Linking the Alexa skill from the account settings does not complete. After signing in with Amazon, the sign-in page returns an authorization code, but the app never gets the skill linked. Users should end up on the "linked" confirmation screen. Reopening the Alexa entry should then show the account as already linked, the same way Google Home does.

In the settings test, the Google Home flow already runs all the way through: the sign-in web view redirects, the login screen gets the result, and we land on ThirdPartDoneActivity with the "linked" text. For Alexa, AlexaLoginActivity, opened from the login screen's sign-in button, hosts a web view at activity_alexa_login_webview. When Amazon redirects to a URL with a code parameter, the app probably does nothing useful with it today, so the link is never made. The fix is for AlexaLoginActivity to catch that redirect in its WebViewClient's shouldOverrideUrlLoading, read the code, and hand it to the cloud so the cloud links the skill. It then finishes with a result the login screen reacts to by going to the done screen. I rely on the cloud for the link rather than doing a token exchange on the phone, because the code has to reach the cloud anyway.

The "already linked" state also has to persist. Tapping fragment_setting_connect_alexa_cus_config again must open ThirdPartDoneActivity directly. That probably means the settings check the cloud's link status or store it locally, which still needs a look. The test extends the Google Home case. It taps the Alexa entry and then sign-in, feeds a redirect URL containing code=amzn-1234, and waits for the linking activity to finish. It passes that result back to the login screen, expects ThirdPartDoneActivity, goes back, and checks that a second tap goes straight to the done screen.